Several rule implementations that have no attribute constraints each build the same always-successful attribute-check result by hand in checkAttributes_FWD and checkAttributes_BWD. This duplicated boilerplate should live in one shared place, so every such rule behaves identically and stays easy to maintain.

Today SelfTransitionToSelfTransitionRuleImpl, FsmToPetriNetRuleImpl and TransitionToTransitionRuleImpl each repeat the same four steps in both the forward and the backward check: create an AttributeConstraintsRuleResult through RuntimeFactory.eINSTANCE, set the rule to RULE_NAME, set success to true, and return it. That makes six copies. RuleSteps is already a package-private final holder of static helpers shared by the rules, including the step that records an isApplicable match. A static method there taking the rule name is the natural home, and it keeps each rule's own documentation comment about having no constraints.

The helper must create a new result object on every call and not return a cached one, because callers may attach or change the returned EObject. I also need to import AttributeConstraintsRuleResult into RuleSteps. In the rule classes, the RuntimeFactory import may become unused, and that still needs a look. A test should check that the result carries the given rule name, reports success, and is a different instance on each call.